The login button's click handler on the SMS login screen, like many other click handlers across the app, is typed against an unclear interface `b.a.b.d_2` and event type `kotlin.h`. It should instead be a standard RxJava consumer of `kotlin.Unit`, so it can subscribe directly to ordinary Unit-emitting click streams. The login checks must behave exactly as they do today.

`LoginClickConsumer` implements `d_2<kotlin.h>`, and its `accept` runs three checks in order: empty phone, invalid phone, empty code. It shows only the first failure and calls `loginBySms` only when all three pass. The event value is never read. The unclear `d_2`/`h` pair gets in the way of wiring this consumer to streams that emit `kotlin.Unit`. The natural fix is to implement `io.reactivex.functions.Consumer<kotlin.Unit>` and change the `accept` parameter to match. I'm leaving the body alone because it never uses the argument.

The same swap has to happen in every sibling consumer: `FinishConsumer` here, the home, fragment, adapter, achievement and mine consumers, and others. Otherwise some subscribe sites will take the new type while others won't. The sites that subscribe these consumers probably need a look too, so that they emit Unit. A test should confirm that the consumer subscribes to an `Observable<Unit>`. It should also confirm that the validation order, the first-failure-only message, and the call to `loginBySms` stay unchanged.